The history list adapter still calls helpers that the rest of the app no longer uses. It uses the old StringUtils class for the blank check and the identity call on the duration string. For the language it reads getLanguageId() on the current language. Other screens now use AppUtils and read the current language's code through getCode(). Until the adapter follows the same conventions, it falls out of step with them and probably will not build against the updated utility and language classes. Playback from history needs to keep working. That includes choosing the DRM player and the normal player.

The adapter binds each history item's cover, title, duration and progress. When an item is tapped, it requests a stream using the content id, device id, the device type "WEB_ANDROID" and a language id. It also sends an empty file format and an empty streaming protocol. In the response callback it checks two things with StringUtils.isBlank: that the streaming URL is non-blank, and that the content has a DRM content id, which selects PlayerActivity over ExoPlayerActivity. The duration string also goes through StringUtils.identity before it is displayed. The language comes from LanguageManager.getCurrentLanguage().getLanguageId().

The surrounding code has moved on. FilmDetailFragment now uses AppUtils, and AccountPresenter and DetailSearchPresenterImpl take the language from LanguageManager.getCurrentLanguage().getCode(). This adapter keeps references that are probably gone or at least inconsistent. I will switch the import and the three call sites to AppUtils, and replace getLanguageId() with getCode(). I could add a compatibility shim on StringUtils or on the language object instead. That would keep two spellings of the same thing alive, so aligning with what the other files already do is cleaner.

The behaviour must not shift. I need to confirm that AppUtils.isBlank treats null and whitespace-only strings the same way the old helper did. Otherwise an item with a null DRM id could be sent to the wrong player, or a blank URL could slip through. The same goes for AppUtils.identity on a null duration. getCode() should produce the value the stream endpoint expects, and I should check that it matches what the other presenters send. A test should pin down three things: a blank or null streaming URL does not launch a player; a non-blank DRM id routes to PlayerActivity, while a missing one routes to ExoPlayerActivity; and the language parameter equals the current language's code.